In MainActivity's startup language logic, the language index read from preferences sits in a variable called just `i`. This makes the override check against the locale-derived `cur` hard to follow. The name should say what it holds, with the behaviour left exactly as it is, to make later maintenance easier.

Right now the code reads the "language" int from the shared preferences opened with Constant.XML_NAME. It uses -1 as the default, and the result goes into `i`. After the locale branches set `cur`, a value other than -1 that also differs from `cur` sets FinalData.isDiff to true and replaces `cur`. The logic is right. The problem is that `i` looks like a loop counter, and a reader has to trace it back to the preferences read to see it is the user's saved choice. I'm renaming it to `savedLanguage`. That keeps the -1 sentinel meaning visible next to the comment that explains it.

This is a local rename only. The key, the default, the comparisons and the assignments all stay the same, so nothing outside the method needs to change. The same kind of naming cleanup is happening in the adapter and activity classes. A test should check three cases: with no saved value, `cur` follows the locale and isDiff is not set; with a saved value that differs from the locale index, `cur` takes the saved value and isDiff becomes true; with a saved value equal to the locale index, isDiff is left alone.